The file list fragment no longer fits the current fragment, lifecycle and dependency-injection libraries. It wraps contexts by constructing the injection context wrapper directly, and its base class and view-model factory method don't match the signatures the updated libraries expect. The list reset after a refresh also calls an opaque RecyclerView method. The fragment should build against the current libraries, get its injected context the same way other injected fragments do, and still jump to the top of the list once a refreshed file list loads.

Right now `FileListFragment` extends `Fragment`. In two places, the layout-inflater override `E` and `injectIfNeeded`, it builds a `ViewComponentManager.FragmentContextWrapper` directly with `new`. Its `j()` override declares `ViewModelProvider.Factory` as its return type. After a refresh it calls `a0(0)` on the RecyclerView and then hides the loading layout. The fragment base and the lifecycle factory type it has to override now appear as `androidx.fragment.app.d0_2` and `androidx.lifecycle.x0_2`. Those names are unclear to me, but the class and the override have to match them. Building the wrapper by hand also skips whatever the component manager does when it creates one.

I'll get both wrappers from `FragmentComponentManager.createContextWrapper(context, this)`. That factory is the supported entry point, so the inflater context and the `hiltContext` field both come from one source and won't drift apart. `hiltContext` is typed as the concrete `FragmentContextWrapper`, so `injectIfNeeded` needs a cast. I still need to confirm the factory really returns that type, or the cast will throw the first time the fragment attaches. In `j()` only the declared return type changes. The body still keeps `super.j()` in a `ViewModelProvider.Factory` local and reads the activity component through `Checks.getEntryPoint`, so I have to check that the value returned at the end is assignable to `x0_2`. I'm replacing `a0(0)` with `scrollToPosition(0)` because the named call says what it does. I should probably confirm the two are equivalent rather than assume it.

Other files that reference the fragment's base type or the factory type probably need the same update. Tests should check three things. The inflater returned by `E` uses the injection wrapper. `hiltContext` is set only once, on the first `injectIfNeeded` call. After a refresh the list sits at position 0 and the loading view is gone.